Flattening a GraphQLGamesInstantPlayStyleInfo does not write the model's own fields back correctly. Several slots get the wrong value. The privacy URL is written twice, and the supported locales list is written twice. Display name, subtitle, orientation, instructions, category, developer name, contact email, store URL, tagline, loading screen URL and permissions are never written at all. After a round trip, those fields come back missing or holding another field's value. The flattener should serialize each of these fields into its own slot, so a flattened and re-read style info matches the original.

GraphQLGamesInstantPlayStyleInfo reads each field lazily from a fixed slot. Display name is read from 0, subtitle from 1, orientation from 2, instructions from 3, category from 4 and developer name from 5. Contact email is read from 9, store URL from 10, tagline from 11, loading screen URL from 17 and permissions from 20. Every one of these getters is private. The string getters turn the NULL_STRING marker into null. The orientation getter falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so it never returns null.

The flattener for this type cannot reach any of those getters. Instead it calls a different set: getInstantPlayAppId, getInstantPlayUrl, getSupportedOrientation, getShortcutLabel and so on. It also calls getPrivacyUrl twice and getSupportedLocales twice. As a result, the offsets it computes and later writes with c(...) hold values that do not match what the model reads back from those slots. Slot 17, for example, gets getInstantPlayName, but the model reads loadingScreenUrl from slot 17. The root cause is that the model's accessors are private, so the flattener had nothing correct to call.

The fix is to make these accessors public and point the flattener at them in slot order. The flattener needs the model to expose them, so that part lands in the model. I could give them package-private access instead, or let the flattener read the backing fields directly. But the fields are filled lazily by readString, readEnum and readStringList, so skipping the getter would miss values that have not been read yet. Public visibility also matches what is done for the same kind of accessors in GraphQLExternalUrl. I also make hasAds public so the flattener has a way to reach it. The way that boolean is read, with the extra arguments to readBoolean, is unclear to me, so its slot handling in the flattener still needs a look.

In the flattener, the one duplicated getPrivacyUrl call becomes getTermsUrl, and the following offsets shift to getSupportUrl, getContactEmail, getStoreUrl and getTagline. The slot indices for the privacy, terms and support URLs are probably 6 through 8. I should confirm that against their getters rather than assume it. The second getSupportedLocales call becomes getPermissions, and that offset has to end up in slot 20, as the comment on getPermissions says. The page still goes through ModelHelper into slot 14. Other flatteners, such as the app store application one, have the same mismatch pattern and are handled alongside this.

A few edge cases need care. The nullable string getters hand null to the builder, and I expect b(...) to turn null into a zero offset, but that is worth checking. Orientation always yields an enum, so a(...) never sees null. An empty or missing permissions list has to flatten without error.

A test should give every field a distinct value, flatten the model, read it back, and assert that each getter returns its own value. Distinct values are what catch a duplicated or shifted slot. It should also cover all-null strings, an unset orientation and an empty permissions list.